The mini-game views reach sprite positions in different ways. Some call getX()/getY() accessors, and others read fields directly. Related helpers also have several names for one operation: centering a pivot, drawing a label, placing a label. The tumble game should use the same plain position access as the other game views, so the graphics API is consistent and easier to maintain.

The tumble view reads coin and rock positions through getX() and getY() in three places. The first is the do-while that retries a coin's x until it is at least 40·uiScaleX from the row's rock. The second is the spawnCoin call when a coin is collected, which offsets the coin's y by topMargin plus scrollY. The third is the character's moveTowards toward trackedCoin. The shared sprite API is being settled on public x and y fields, and the other game views (hoops and memory) now use ball.x and secondCard.x the same way. So the tumble view should read r.x, c.x, c.y and trackedCoin.x/y directly.

I am keeping a plain field read rather than keeping the accessors. This only stays correct if the getters returned those same fields with no anchor or scale adjustment, which I still need to check in the sprite class. The surrounding arithmetic and conditions do not change. A test should confirm that coins still spawn at least 40·uiScaleX from the rock and that the collect effect appears at the coin's on-screen position.